While a video effect loads in the share video pager, LoadingVisibilityListener shows and hides the wrong part of the screen. It toggles the playback controls rather than the loading indicator. Users should see the loading layout while loading and have it hidden afterwards, unless a selection is still pending.

Right now LoadingVisibilityListener.updateVisibility sets fragment.binding?.controlsLayout to VISIBLE when the flag is true. When the flag is false or null, it sets it to GONE, but only if effectsViewModel.selectedState.value is null. The class is about loading, yet it drives the controls. So the controls flash in and out with loading, and the loading layout never responds. The file header and the class KDoc describe the same wrong target. The fix is to point both branches at binding.loadingLayout and update the comments to match.

I keep the selectedState guard as it is. The inline comment says ToggleRequestCollector sets that value while loading, so a non-null value should leave the loading layout's visibility unchanged. Null and false still both count as "not loading". I should check whether controlsLayout was being shown only through this path, and whether anything else relies on that. A test should pin down three cases: true shows loadingLayout, false with a null selectedState hides it, and false with a non-null selectedState leaves it unchanged.